The attribute form's per-field error callback uses its own one-argument callback interface, so it can't be handed straight to the shared field validators used by the sign-in and change-password screens. It also still writes the form's old validity flag. It should plug into those validators and keep the form correctly marked invalid.

Today AttributeErrorSetter implements the app-local Function1Callback. Its invoke looks up the AttributeHolder for the attribute index and shows the message in that holder's error TextView. It then sets formValid to false on the AttributeFragment. The shared validation checks, such as the email and phone list checks that split on a separator, take a Kotlin Function1 of String. Other callbacks like ValidationErrorCallback and ErrorDisplayFunction are moving to kotlin.jvm.functions.Function1 as well. Implementing Function1 directly avoids wrapping every callback in an adapter. The raw invoke(Object) that returns null already matches Function1's shape, so only the interface changes.

The fragment's validity flag is now named valid. ValidationErrorCallback's kind 0 writes fragment.valid, so I switch to that name too, and still need to confirm the field is accessible there. The class is documented as never resetting the form to valid, and I leave that alone. A test should pass a String message and check that the matching error view becomes visible with that text and that the form's valid flag is false.